After the user closes the lab reminder dialog, the ReminderDialog class still holds a reference to the closed Dialog. That keeps the Activity alive longer than it should and leaves the class thinking a dialog is still open. Once a reminder dialog is dismissed, that reference should be cleared.

Right now the show path calls SharedPrefApp.initialize(), then dismissDialog(), then puts a new Dialog(activity) into the dialog field. Nothing clears that field when the user closes the dialog with a button, back press or outside tap. The field keeps pointing at the dead Dialog and, through it, at the Activity. Any code that checks dialog for null would also wrongly treat it as still showing. I'll register an OnDismissListener on each new Dialog that sets the field to null. Hooking the dismiss event covers every way the dialog can close, so I don't have to patch each button handler.

The catch is a race. dismissDialog() dismisses the previous dialog right before the new one is assigned, and a late dismiss callback from that old dialog could null out the new one. So the listener captures the new instance in a final local named shown and clears the field only while dialog == shown. The test should confirm two things: dismissing a dialog clears the field, and dismissing a stale dialog after a new one is shown leaves the new reference in place.